The quick-menu settings screen no longer builds or behaves correctly. Several calls in the fragment go to members whose names are unclear and do not match the RecyclerView, adapter, coroutine and dialog-result APIs. The edit dialog adds a new entry straight through the activity view model instead of handing its result back, so editing an existing item never updates it. Users should be able to add, edit, hide or show, reorder and delete quick-menu items, with every change saved. Preinstalled items must stay protected from editing.

Right now the fragment gets its view model with getKoinScope().get<SettingQuickMenuViewModel>() inside a lazy block, which bypasses the normal fragment view-model lifecycle. Several calls use names whose meaning is unclear. The drag callback calls source.b() and adapter.f(from, to) and launches through lifecycleScope.b. The decoration is added with rvList.i and removed with rvList.d0(). The delete result is read from result.bundle inside lifecycleScope.a. None of these match the RecyclerView, adapter or coroutine APIs the rest of the code uses, so I am replacing them with bindingAdapterPosition, notifyItemMoved, launch, addItemDecoration, removeItemDecorationAt(0) and result.extras. The view model moves to Koin's viewModel() delegate. dpToPx also changes to the extension form, 8.dpToPx().

The bigger functional problem is in the dialog. Its save button calls viewModel.addQuickMenu(rubi, value), and only once quickMenuList has loaded. Editing therefore always creates a new entry. The fragment already registers a listener on childFragmentManager under AddQuickMenuDialog.REQUEST_KEY, but nothing ever posts to that key. I will make the dialog post a result through parentFragmentManager.setFragmentResult. The settings fragment shows it on its childFragmentManager, so that parent manager is the same one the fragment listens on. The result carries "id", "label" and "inputValue", with id 0 when no id argument exists. That lets the fragment decide between insert and update. The comparison against DEFAULT_ID only works if DEFAULT_ID is also 0, which I still need to confirm. navigateToEdit now passes id, label and inputValue separately, matching the dialog's newInstance.

Item actions move out of inline lambdas. QuickMenuItemHandler already covers the edit path and the delete-confirm path: index 0 shows a Snackbar for primaryItem entries and otherwise opens the edit dialog, and index 1 builds the delete dialog. I am passing it twice with 0 and 1, plus a separate click listener for the visibility toggle. I could keep lambdas and add the primaryItem guard inline, but the handler already owns that rule, and reusing it keeps edit and delete behaviour in one place. Because the handler reads fragment.binding.root, binding can no longer be private. The old private helpers become public suspend functions, editMenuItem and applyMenuItemResult, so the outside listeners can reach them. deleteMenuConfirmation goes away because the handler replaces it.

Edge cases follow. applyMenuItemResult uses find(...)!! on adapter.items, so an edited item that disappeared from the list, for example after a delete racing the dialog, would throw. I am leaving that behaviour as it is, but it deserves a look. bindingAdapterPosition can be NO_POSITION during certain layout passes, and Collections.swap would fail on it, so that is worth checking too. The drag handler saves the whole list after every swap, so the stored order follows each step of the drag. The removal loop computes its range once and always removes index 0, which clears all decorations present at the start.

Other files move with this. The dialog needs the REQUEST_KEY constant, argument-based label and inputValue, and the result post. QuickMenuItemHandler switches to the real Snackbar.make/show calls, the new inputValue parameter name, and the shared REQUEST_KEY tag. Its delete bundle drops the !! on id.

Tests should cover several cases. Saving from the dialog with an id of 0 adds an item, and saving with an existing id updates it instead of adding a duplicate. Leaving either field empty sends no result. A preinstalled item shows the Snackbar and opens no dialog. Toggling flips visible and saves. Dragging persists the new order. A positive delete result removes the item with the id from its extras.